In SearchHeader, the primary and secondary action handlers are created once and keep the first callbacks they were given. If a caller later passes new onPrimaryAction or onSecondaryAction lambdas, taps still invoke the old ones, which can act on stale state. The actions should always call the latest callbacks.

Right now the change and submit handlers are rebuilt when the onQueryChange bits in dirty read 16384. The primary and secondary handlers, though, are cached with current.y() and only built when the slot holds the empty sentinel j06.a.a. So PrimaryActionHandler(0, onPrimaryAction) and ActionCallback(1, onSecondaryAction) capture whatever lambdas were passed on the first composition and never see later ones. That is the stale-callback bug.

I want each action handler tied to its own callback. The code already uses a dirty-bits check for onQueryChange. I could do the same here, but I'm not sure of the bit masks for these two parameters. Calling current.A(callback) before reading each slot, then rebuilding when it reports a change or the slot is empty, is simpler and keyed directly on the callback. The order matters. A must run before y so the slot layout stays the same on every composition. The comment above also has to change so it no longer says the action handlers are remembered once. A test should recompose with a new onPrimaryAction and a new onSecondaryAction and check that a tap invokes the new lambda. It should also check that the handlers are reused when the callbacks are unchanged.